Three shop-menu problems need fixing. When an action popup opens, its highlight starts wherever the previous popup left it instead of on the first action. Buying the last skill step, from 4 to 5, takes the money but then shows the "maximum reached" block instead of success, and the unlocks that step should grant do not appear. Leaving the archive screen while its "no archive" message is showing leaves that message set, so it reappears on the next visit. Each fix must work by key and by touch.

Both popup-opening branches in ShopScreen set quality to 1 and isOpen to true. Neither resets actionIndex, so a popup reopened after the cursor moved starts on a stale action. I'll reset actionIndex to 0 in the key path and the touch path. Then the next popup opens on its first action however the last one was left.

The level cap check comes after the purchase code, and it runs on both taps. On the tap that pays, it reads the level just raised to 5. It then sets buyBlocked, and in the touch path it also clears confirming2. So a legitimate purchase is reported as blocked. I could move the check earlier, but it also clamps levels above 5, and that clamp should stay. Guarding the check with !confirmedUnit is the smaller change: it skips only the tap that just paid. A later attempt at level 5 still sets buyBlocked. I'll change both copies together and rewrite their comments.

For the archive, back is handled in two places: the key-group-H check and the touch test on buttonAreas[5]. Both call game.showScreen(game.returnScreen) and leave noArchive set. Clearing noArchive right before leaving, in both places, is enough.

The tests should pin down that actionIndex is 0 after opening a popup, and still 0 after a tapped sell, acknowledge and reopen through buttonAreas[4]. For the skill, raising level 4 to 5 by key should set confirmedUnit and refreshPending, reach 5, and unlock the dependent skill to 1. The same purchase by touch should leave buyBlocked false. For the archive, key back and tap back should each clear noArchive. The tap at (300, 230) probably lands in the back area, and the test checks that it returns to state 22.